The nested helper that builds settings objects is named as if it were a callback, and its methods (forGuid, forEnvironment, copy) do not say that they return copies. Readers misjudge what these calls do. Rename them so each name says it makes a new, modified copy, with unchanged behaviour.

Right now createSettingForGuid, createSettingForEnvironment and copySetting each create a ConfigDataProvider.OperateMoreCallback and call forGuid, forEnvironment or copy on it. The comments already say these return a new settings object and leave the one passed in untouched. The name "OperateMoreCallback" suggests a listener, and "forGuid" hides that a copy comes back. I am renaming the class to ConfigBuilder and the methods to copyWithName, copyWithEnvironment and copyFrom. The three methods in TabConfigImpl keep their public signatures, so their callers stay as they are.

I am not adding a wrapper or keeping the old names as aliases. The rename is part of a wider naming cleanup, which also touches the storage cache accessors. So the declaration inside ConfigDataProvider and any other callers still need a look and the same update. Keeping deprecated aliases would leave the confusing names around.

A test should check three things. Each method returns a new instance, not the same object. The guid or environment is applied, including when it is null. The input config's values are unchanged afterwards.